Layout inflation in MultipleExploreHolder, and in the view bindings of the explore module, goes through the ExploreResources wrapper rather than the module's generated R class. References should come straight from R, so that resource lookups are consistent across the module.

Right now MultipleExploreHolder inflates exp_item_explore_card through ExploreResources.Layout. The ExpItemExploreCardBinding class for that same layout, and several other bindings, also resolve their layouts and ids through ExploreResources.Layout and ExploreResources.Id. I want every one of these to point at com.oplus.games.explore.R, so the holder and the bindings use one source for resource identifiers. In the holder that means a new import plus R.layout.exp_item_explore_card in the inflate call. The LinearLayout weight setup for the two-card row and the rest of the inflate call stay exactly as they are.

The switch only works if every use of ExploreResources in a touched file moves over, or the file stops compiling. The other bindings get the same treatment. That covers the layout constants and every ExploreResources.Id lookup inside ExpItemExploreCardBinding's bind. I'll grep the module for leftover ExploreResources uses. One thing still needs checking: that each referenced name, for example comment_group and exp_content_barrier, exists as a resource in R. A quick check is to inflate a multi-card row and confirm that binding the card finds all its views without throwing.